The client-side bidder contract in the bidding kit has names that say nothing: the interface is called eJ, and its three methods are vuQZo, eJ and nfEO. Anyone writing or reading a bidder (Chartboost, Max, IronSource, Smaato, Vungle) or the auction code has to read the doc comments to learn that these mean "request a bid", "hear the display winner" and "hear the result batch". Some implementations even name the bid-request parameter placementId when it is really the auction id. I want meaningful names throughout, with auction behaviour left exactly as it is, so the code can be read and maintained.

Today the interface eJ extends Bidder and declares three methods. vuQZo(auctionId) makes a blocking bid request, and null means no bid. eJ(placementId, winner, auctionId) delivers the winner notice. nfEO(placementId, result, auctionId) delivers the auction's result batch. Auction calls nfEO on every bidder that is an instance of eJ when it reports the bidder winner, and calls eJ when it reports the display winner from the client. AuctionRunner only requests a bid from bidders that pass the same instanceof check. It is unclear what the names mean without the doc comments. Having a method share its interface's name makes call sites like ((eJ) bidder).eJ(...) hard to read. ChartboostBidder also calls its request parameter placementId, which misleads.

I will rename the interface to InternalAuctionBidderWithNotifier and the methods to requestBid, notifyDisplayWinner and notifyBidderWinner. These are the names Auction and AuctionRunner already use in their log messages. The choice is a pure rename, not a redesign such as splitting the notifier into its own interface. The instanceof dispatch in Auction and AuctionRunner should keep working exactly as before. The comments that mention "eJ bidders" become "client-side bidders". Every implementer has to follow: MaxBidder, ChartboostBidder, and IronSourceBidder, SmaatoBidder and VungleBidder. The last three implement huM or eeBU, which probably extend the renamed interface, so those interfaces need a look too. I will also give the parameters consistent names (placementId, winner/result, auctionId) in place of s and s1.

In the test class, the Recorder helper implements the interface, forwards requestBid to the wrapped bidder, and records the two notices through latches. It only needs the new names. The Chartboost floor test should still show the same behaviour under the new method name. With a floor of "0.5", a price of 50000 bids above the floor, 49999 does not, and 0 yields no bid at all. Nothing in the assertions should change apart from the names.